The camera state callback stops compiling after `BindingFragment` became generic over its view binding. It also still reads the fragment's background handler through a `.value` accessor. The callback needs to match the fragment's current API again so camera capture sessions can open on that handler.

`CameraStateCallback` takes a raw `BindingFragment` in its constructor. In `onOpened`, after building the preview request, it calls `createCaptureSession` with a new `CameraSessionCallback` and passes `fragment.backgroundHandler.value`. That only worked while `backgroundHandler` was a lazy-style holder. Now that `BindingFragment` takes a type parameter, the bare type no longer compiles. The `.value` call also probably fails if the handler is now a plain `Handler` property, so the callback should pass the property itself.

I'll use the star projection `BindingFragment<*>` rather than adding a type parameter to the callback. The callback only touches binding-independent members like `captureRequestBuilder` and `backgroundHandler`, so it doesn't care which binding the fragment uses. `CameraSessionCallback` presumably needs the same star-projected constructor type, and each place that builds these callbacks still needs a look. A test should confirm that opening the camera from both fragment types creates a session on the fragment's background handler.